The live/replay video screen misbehaves in several small ways. Opening a short video without a loaded course entity crashes when the invitation-finish check, the finish prompt or the back-press path runs. The quizzes dialog keeps showing the first set of papers even after the list changes. The "close teacher" overlay is hidden at the moment it should appear. Chapter and knowledge-point highlights interfere with each other. The network receiver and the loading-speed timer can outlive the screen. All of these should behave correctly so playback is stable and the UI reflects the current state.

I'm looking at several places in NewVideoOnliveActivity where the current behaviour is wrong. Three of them are null dereferences. The early return in the invitation-finish logic calls courseEntity.getShortVideoEntity(). So do showShortVideoFinishDialog and the back-press branch for shortVideoId > 0. Each one assumes courseEntity is loaded, but a short video can be opened before it is, and that crashes. In the invitation check I treat a null courseEntity as "this is a short video", so the method still returns early. In the other two paths I fall back to the ShortVideoEntity parcelable on the launch intent under "newVideoShortVideo". I still need to confirm that every launcher actually puts that extra. If it is missing, shortVideo is null and the existing null check skips the dialog, which is acceptable.

The quizzes dialog is built only once, guarded by quizzesDialog == null. Its arguments, teachUnitId, quizzesGroupId, the ONLIVE flag, quizzesPapers and isNewQuizzes, are frozen at the first call. When new papers arrive, the user sees stale ones. The fix is to build the dialog again on every show. dismissAllDialogs runs just before, so the previous instance should already be gone. I keep the try/catch around show as it is.

The method that calls scheduleHideCloseTeacher sets activityNewVideoCloseTeacher to GONE on the UI thread first. The overlay never appears, and the scheduled hide has nothing to hide. It has to become VISIBLE.

updateChapterPosition and updateKnowledgePosition both compare against currentChapterIndex and write to it, one right after the other on each progress tick. The existing comment already admits the index is shared. Because each function overwrites the other's value, the "only push when changed" check fires on every tick where the two positions differ, and each list can be highlighted at the other's index. I could reset the index between the two calls. A second field, currentKnowledgeIndex, is cleaner. The knowledge fragment, the showing KnowledgeDialog, and the constructor of a newly opened KnowledgeDialog all read currentKnowledgeIndex. The chapter side keeps currentChapterIndex. I reword the comment to match.

For cleanup, onDestroy unregisters the network receiver only when Wi-Fi is not connected right now. The receiver is registered based on the state when playback started, so a network change in between leaves it registered and it leaks. I will call unregisterNetworkReceiver unconditionally. I need to check that it tolerates a receiver that was never registered, since Context.unregisterReceiver throws IllegalArgumentException in that case. loadingTimer is never cancelled on destroy, so its per-second task can keep posting to a dead activity. It now gets cancelled and cleared there. showLoadingSpeed also replaces loadingTimer without cancelling the old one, so repeated buffering leaves orphaned timer threads. I cancel any existing timer before creating the new one.

Tests should cover these cases:
- A short video launched with courseEntity null can reach back-press and the finish dialog without crashing, and the invitation dialog stays suppressed.
- Showing quizzes twice with different paper lists shows the second list.
- The close-teacher view is VISIBLE right after the trigger.
- On a ticking position, chapter and knowledge selections each get set once per actual change and never take the other's index.
- Destroying after a Wi-Fi change does not leak the receiver.
- Calling showLoadingSpeed twice leaves only one running timer.